Creating a book, adding a volume to it and submitting it for review all post to paths under the general book URL. These write actions should go to the book-feed endpoint instead. Until then, authors probably cannot reliably create books, add volumes or submit them for review.

Right now `EditBookContentFragment` builds its add-volume and apply requests as `ApiUrls.getBookUrl() + book.getId() + "/add_volume/"` and `.../apply/`. `EditBookInfoFragment` builds its create request as `getBookUrl() + "create/"`. These write operations probably belong under the book-feed path on the server, so the base URL is wrong for them. I am switching these three calls to `ApiUrls.getBookFeedUrl()` and keeping the suffixes, params and callbacks exactly as they are. I am not making `getBookUrl()` itself return the feed path, because read calls probably still depend on it.

Still to check: `updateVolume`, whose URL is not touched here, and any other post or delete calls on books. They may also need the feed base, and I need to confirm which endpoint each one is meant to use. A test should assert that the create, add_volume and apply requests go to the feed base, followed by the book id where one applies and the same suffix as before.